The injector classes declare their provider fields and provider implementations with an unclear, opaque type, zm.a_2, which is hard to read and maintain. They should use the standard javax.inject.Provider type consistently across all subcomponents and injectors, so the wiring is readable and interoperates with standard injection APIs.

In ViewAssignmentSubcomponent, submitAssignmentViewModelProvider and submitAssignmentListViewModelProvider are typed as zm.a_2<androidx.lifecycle.j1_2>. The same opaque provider type appears across the sibling subcomponents and injectors. It shows up on fields, on locals such as the ones holding appComponent.apiRetrofitProvider and messagesThreadRepositoryProvider, and as the implemented interface of RootInjectorFactoryProvider and RootSubcomponentFactoryProvider. The name tells a reader nothing. I want javax.inject.Provider everywhere instead. In one file that also means swapping the imports for Provider and dagger.internal.Factory.

Changing only this file is not enough. Its fields receive values from appComponent and from the wrapped factories, so those sources and every class that implements or returns zm.a_2 need to be Provider too, or the assignments will not type-check. For that reason I am doing it as one sweep across all injector classes rather than casting at the boundaries. Behaviour should not change. A build plus the existing injection tests should confirm that the view model providers still resolve and hand out instances as before.